The order list's click callback is named onsharewechatClick with a parameter called nameinfo, but tapping an order only opens the name list for that order's namePhoneID. The misleading names make the click path hard to follow and should say what is actually passed.

Today OrderAdapter's OnItemClickListener declares onsharewechatClick(View, String nameinfo). The row's onMultiClick calls it with datas.get(getAdapterPosition()).getNamePhoneID(). OrderActivity implements it by putting that string into an intent for NamelistActivity under the key "namePhoneID". Nothing about WeChat sharing happens on this path. The name probably dates from copied code, and it forced a comment in OrderActivity to explain that the string is really the namePhoneID. I rename the method to onClick and the parameter to namePhoneID. That matches CollectnameAdapter's listener, which already uses onClick, and it lets the explaining comment go.

Because the interface changes, every implementer has to be updated together. OrderActivity is the one I know of, and other uses still need a check. The same cleanup renames the unclear fals request guard to loading in OrderActivity, CollectionActivity and NamelistActivity. It also corrects the menu_type parameter names in CollectionActivity. Behaviour stays the same: the same extra key and the same value still reach NamelistActivity. A test should confirm that tapping an order still starts NamelistActivity with the row's namePhoneID.